TraceUtil holds its memory-leak watcher under an unclear type name, `b_2`, so readers cannot tell it is LeakCanary's watcher. Callers setting or reading it get no help from the type either. The field and its accessors should use the real LeakCanary `RefWatcher` type so leak tracing is readable and checked by the compiler.

TraceUtil is a lazily created singleton. It stores one watcher in the public field `mRefWatcher`, with `getRefWatcher` and `setRefWatcher` around it, and all three are typed as `app.facade.b_2`. Nothing in the file explains that name. The class comment says this is for memory-leak listening, and the rest of the project is moving to real library types: AndPermission, KeplerApiManager, MultiDex, AlertDialog. So I am switching the import to `com.squareup.leakcanary.RefWatcher` and retyping the field, the getter and the setter. I am not adding a wrapper. A wrapper would just be another opaque name.

No behaviour changes. Whoever calls `setRefWatcher`, probably the app init code, must now pass a `RefWatcher`. I still need to check those call sites and anything that reads `mRefWatcher` directly, and confirm the LeakCanary dependency is on this module's classpath. The double-checked init with its non-volatile field stays as it is. The main test is simply that the module and its callers compile with the new type.